The CPU cooler screen carries a lot of leftover code that does nothing. It keeps a public `mode` constant that is always zero, calls `getIntent().hasExtra("from_notify")` and throws the answer away, and looks up several views it never uses: the scan layout, the result layout, the ripple view, the ad container, the result text and the ad RecyclerView. It also writes the app's own R class out in full in a few places. This clutter makes the activity hard to read and draws IDE warnings. The screen should behave exactly as it does today with the noise gone.

In `initViewAndEvent`, the activity sets up the header, the scan image, the status text and the falling-particle view. It also does a fair amount of work that leads nowhere. It checks whether the intent has "from_notify" and discards the boolean. It fetches `scan_layout`, `ll_result`, `ripple_view`, `ad_container`, `tv_result_1` and `rv_ad` into locals that are never read afterwards. The class exposes `public static final int mode = 0`, which this file never reads. In `onCreate`, the layout and the title string go through `com.jalbero.clean.R` even though `R` is already imported from that package.

The cause is plain dead code. None of these statements has a side effect that matters. `findViewById` only searches the hierarchy, and `hasExtra` only reads the bundle. Deleting them therefore cannot change what the user sees. The one thing I have to be sure of is that no other class reads `CpuCoolerActivity.mode`, and a project-wide search is needed for that before I drop it. The same cleanup is happening in the memory boost and junk clean activities, which have the same unused `mode` constant and the same pattern, so a search covering all three is worth doing at once. I could keep the view fields in case the result or ad UI comes back later. I'd rather remove them now, since they are unreferenced locals and bringing the UI back would mean new wiring anyway.

Once those locals are gone, the imports of `ViewGroup`, `RecyclerView` and `RippleView` serve nothing in this file, so they go too. `TextView` and `ImageView` stay because the fields still use them. Shortening the `R` references to the imported `R` is purely cosmetic. It points at the same class, so the layout and string resources resolve the same way. The layout XML itself stays as it is, because other code may still inflate or reference those ids, and removing views from it would be a separate decision.

There is no new behaviour to test. What a check should pin down is that the screen is unchanged. The activity should still inflate `clean_ly_activity_cpu_cooler`. It should still set the cooler title and the status and title bar colours. The falling particles and the scan-image global layout listener should still start. The build should compile with no unresolved references to `mode`.